The adapters and screens that bind list items and handle file-download responses are full of explicit casts that add nothing. Examples are casting the result of `super.getItem(position)` in typed list adapters, casting each attachment to `Attachments`, casting `HttpUtils.getResult(...)` to the class already passed in, and casting `findViewById` to `View`. The casts clutter already dense binding code, draw redundant-cast warnings, and hide which types are actually inferred. The request is to drop these needless casts across the codebase without changing any behaviour, so the code reads cleanly and warnings point at real problems.

In this favourites adapter, `getItem` wraps `super.getItem(position)` in a `(FavoriteModel)` cast, even though the class extends `AbstractListAdapter<FavoriteModel>`. The audio case (3) and the file case (4) of the binding switch repeat `((Attachments)model.getAttachments().get(0))` before every getter: `getFileUrl`, `getDuration`, `getFile_key`, `getFile_name` and `getFile_size`. The three download response handlers each cast `HttpUtils.getResult(response, FileDownloadModel.class, "data")` to `FileDownloadModel`. None of these casts does any work if the surrounding types are what they appear to be.

The need comes from generics that are already in place but ignored at the call sites. A typed adapter base should hand back `T` from `getItem`. `getAttachments()` on `FavoriteModel` is probably a `List<Attachments>`. `getResult` takes a `Class<T>` and probably returns `T`. Removing a cast only compiles if the declared type is already specific enough, so I am relying on those signatures. I still need to check `AbstractListAdapter.getItem`, `FavoriteModel.getAttachments` and `HttpUtils.getResult` before trusting this. If any of them returns a raw or `Object` type, the bare expression will fail to compile instead of misbehaving at runtime, which is the failure I would want.

I considered going the other way: keeping the casts, or pulling `model.getAttachments().get(0)` into a local `Attachments` variable to shorten the repeated expressions. A local would be tidier, but it changes the shape of the code beyond the stated goal. I want this pass to be purely mechanical, so each edited line reads the same apart from the dropped cast. Suppressing the warning was another option, but that leaves the noise in the source. Deleting the casts is the smallest edit that tells the truth about the types.

Edge cases are about behaviour staying identical. A checked cast that always succeeds has no runtime effect, so removing it changes no control flow. Some things stay exactly as they are: `Long.parseLong` on `getFile_size()` will still throw on a non-numeric string, `Double.valueOf` on `getDuration()` keeps the same rounding to whole seconds, and a blank `fileUrl` still triggers `downloadAudio`. The `get(0)` calls still assume at least one attachment exists. I am not touching any of that. For the array case seen elsewhere, `BigFaceDetailModel[].class`, inference still gives the array type, so the same edit applies.

The same pattern runs through the chat list, message-collection, regional and big-face adapters, the image pager fragment and activity, and the chat image grid. I will apply the identical edit there: drop the casts on `getItem`, on `getResult` (including the `ResultModel` error path), and the `(View)` cast on `findViewById`, which already returns `View`. Casts such as `(TextView)` or `(LinearLayout)` on `findViewById` do narrow the type and must stay. I will only remove casts to a type the expression already has.

Since nothing observable changes, the real check is that the project compiles with no new errors and the redundant-cast warnings for these spots go away. A useful regression test would bind a favourite of type 3 and one of type 4 with a known attachment. It should assert that a `duration` of "4600" renders as 5" and that the file name, formatted size and type text come out as before. It should also confirm that a blank `fileUrl` leads to a download request rather than a displayed duration.